Two playback tests are fragile. The progress check reads the earliest progress event after playing, which may not reflect where playback has got to. The missing-file test makes the shadow player stricter than a real device, so it tests emulator strictness rather than real behaviour. Both should check what a device would do.

In the play-and-seek test, after module.play() and pass(700), I take events of kind 4 and read "setaudiotime" from the first one. The service's timer first ticks at 100 ms and then every 500 ms, so several progress events can arrive in that window. The earliest one is the weakest evidence that playback moved forward. The latest event is the one that should sit strictly between 0 and 1, so I read the last element of the list instead of the first.

For the data source that cannot be opened, the create listener sets InvalidStateBehavior.ASSERT. That turns calls on an unprepared player into hard failures inside the shadow, and the timer tick that polls isPlaying can probably hit one too. That does not match a device, where an unprepared player simply does not start. EMULATE is closer to that, so I switch to it and reword the comment. The test should still pin init code 201 and then 201 from play. The timer now catches IllegalStateException, so a tick that races a dying player sends nothing.